The dialog fragments in the VDO counter screen call the support library through names that cannot be read: they extend `e`, take a `k` in the show override, build a `q` transaction, and call `a`, `g`, `l`, `p`, `q` and `h`. Nobody can tell from the code which lifecycle hook or library call each one is. The same names appear in the other dialog fragments. I want these dialogs written against the documented DialogFragment, FragmentManager and FragmentTransaction API. They must behave exactly as they do now, so the code can be read, reviewed and kept up without guesswork.

`SingleImageAlertDialog` currently extends `android.support.v4.app.e` and overrides several methods that share the name `a`. One takes a LayoutInflater, container and Bundle and inflates `vdo_alert`. One takes only a Bundle, calls super and then `a(1, 0)`. One takes a `k` and a tag, gets a `q` from `manager.a()`, calls `ft.a(this, tag)` and then `ft.d()`. Elsewhere it uses `g(args)` in newInstance, `l()` to read the title, msg and id, `q().getDrawable(id)`, `p()` cast to VdoCounter in the OK handler, and an empty `h()` override that only calls super. Even the class comment says "the object p() returns". The logic is simple, but nothing in it can be read without first mapping each letter back to the library.

I can only do that mapping from the signatures and the way each call is used, and `@Override` checks only that each overriding method exists in the library. The inflater overload is `onCreateView`. The Bundle-only overload that calls super is `onCreate`. The `(k, String)` overload that builds and commits a transaction is `show(FragmentManager, String)`. So `k` is FragmentManager and `q` is FragmentTransaction. That makes `manager.a()` `beginTransaction()`, `ft.a(this, tag)` `add(this, tag)`, and `ft.d()` the commit. I take the commit to be `commitAllowingStateLoss()`. That matches a custom show override that avoids the plain commit, and I will check it before relying on it. `g` is `setArguments`, `l()` is `getArguments()`, `q()` here is `getResources()`, `p()` is `getActivity()`, `h()` is `onStart()`, and `a(int, int)` is `setStyle`. If I map an override to a name the library does not have, the compiler rejects the annotation instead of letting a method silently stop being called. That is why I keep every `@Override` in place.

Rewriting this more idiomatically would be tempting, for example calling `super.show` instead of building the transaction by hand, or swapping the deprecated `getDrawable(int)`. I am not doing that. The point of this work is the rename only. The hand-built transaction is what lets the dialog show without failing after state is saved, so dropping it would change behaviour. The style codes stay the same integers, the minimum width stays 900 pixels, and the argument keys stay "title", "msg" and "id". Reading a missing id still gives 0, which `getResources().getDrawable` will reject just as before.

The same pattern runs through `TwoImageAlertDialog`, `TimeCorrectDialog` and `DtcoMessageDialog`. In those, `d(true)` becomes `setRetainInstance(true)`, `j()` becomes `onDestroyView()`, `e()` becomes `getDialog()`, `w()` becomes `getRetainInstance()`, and a comment that points at `y()` should say `onResume()`. Some of them import `e` directly, so that import changes too. Each file keeps its own try/catch shape around show, because their comments describe different swallowing behaviour. Other callers probably invoke these dialogs' `show` through the letter name as well, so I need to search the project for those and rename them together.

To test this, I want to open a SingleImageAlertDialog through newInstance and show it from a VdoCounter host. The test should confirm the title, message and drawable come from the arguments, that the dialog has no title bar, that it is added under the given tag, and that OK reaches `dismissDialog`. It should also confirm that showing after the host has saved its state does not throw. The two-image dialog needs the same test with both drawables.